The action picker view in the widget UI module does not build against the libraries the project uses. It depends on helper entry points that no longer line up with them: a colour-state-list lookup through `ColorUtils`, an unclearly named fragment accessor `k()`, and a custom worker dispatcher. The sibling background image and GIF pickers have the same kind of breakage.

The action picker should compile against the standard AndroidX and coroutines APIs. Its behaviour must stay the same: the same background tint, a fragment-result listener for the picker, and the saved action loaded asynchronously when the view is bound to an id.

Right now `ActionSelect` tints its background by calling `ColorUtils.getColorStateList(resId, context)`. That doesn't match what the androidx graphics `ColorUtils` offers. Since the view already uses `AppCompatResources` for the drawable, the natural fix is `AppCompatResources.getColorStateList(context, R.color.selector_color_primary)`. The fragment-result listener is registered on `hostFragment.k()`, which is unclear. I'll use `childFragmentManager` to match what `BackgroundImageSelect` does. I still need to check that the picker dialog for this request key is shown on that same manager, or results won't arrive. The comment's point about one listener per key and removal on host destruction still holds, because the host fragment is still passed as the lifecycle owner.

When an id is present, loading goes through `ViewModelHelper.dispatchWorker(lifecycleOwner, ActionLoader(...))`. I'll launch on `lifecycleOwner.lifecycleScope` and hand over the existing worker object as the coroutine block. The other option is an inline lambda that re-implements the lookup, but that duplicates logic the worker already owns. The worker's declared type doesn't match `suspend CoroutineScope.() -> Unit`, so it needs an unchecked cast, which I'll suppress locally. `lifecycleScope` cancels when the owner is destroyed, which is probably what the old dispatcher relied on too. The branch that sets `action = null` when there is no id stays as it is. The listener property gets `@JvmField` so Java-side callers can reach the field directly, the same as in the other two pickers.

The sibling files need matching edits: the adapter cast to `SelectionAdapter`, the property-style image listeners, `GifDrawable`, and `XLog`. Tests should pin down three things. The tint resolves without crashing. A result posted under the request key on the child fragment manager reaches the dispatcher. Binding an id loads and sets the action, and the load does not complete after the owner is destroyed.